The card-payment switch in PayGameCardFragment compares the selected card type against bare numbers (0, 10, 7, 8, 19). The meaning of each branch is unclear, and the numbers can drift from the card-type definitions kept in CardTypes. The branches should read as named card types, with exactly the same payment behaviour for every card.

Right now the switch on CardTypes.CARDS.get(selectedTypeIndex).getType() uses literal case labels. Type 0 sets paymentId to 100, hides priceGrid, calls loadAccountCaptcha and returns early. Type 10 builds suggestAmounts from the whole-number card prices and sets paymentId 227. Types 7, 8 and 19 each take their CardTypes.AMOUNTS_TYPE_* array with paymentId 223. CardTypes already holds the per-type amount arrays, so the card-type identifiers belong there too, instead of living as numbers in this fragment. I plan to use the CardTypes constants CARD_WN, CARD_JW, CARD_SD, CARD_WY and CARD_QQ as the labels and leave each branch body unchanged.

For a switch label, each constant has to be a compile-time int constant (static final with a literal initializer), so I need to check how they are declared. The main risk is a value mismatch: each constant must equal the literal it replaces. A wrong value would quietly send a card to a different branch. Two constants with the same value would fail to compile. The comments still say "Type 0" and "type 10", which is fine if the constant values match. A test should pin each card type to its paymentId, its suggested amounts, and the early return for the account flow.